On the voucher screen, when the list is shorter than its two rows and the user switches tabs and back, the rows can come back wrong. The web page in the lower row can be replaced by a fresh one and lose where the user had navigated, and the daily gift in the upper row can be hidden. Each row should keep its own view and state.

The voucher adapters have a top row (the gift layout) and a bottom row (the WebView) with different layouts, but they declare no view types. The ListView therefore treats both rows as one kind and may pass one row's recycled view to the other. Today `getView` copes by inflating a new layout whenever the `convertView` tag is not the matching holder. The view comes out the right shape, but the bottom row gets a brand-new WebView that has lost the page the user moved to. The top row is re-inflated with its sections set to GONE. The better fix is to stop the mix-up where it starts: report two view types and use the position as the item type. Then the recycler only ever hands a row back its own view, and the bottom row can return its existing view untouched. I keep the tag check in the reuse branch only as a guard.

The current last two assertions in `VoucherTest` feed swapped views straight into `getView`. Once the list never does that, these no longer describe real behaviour, so I drop them. In its place I want a realistic case. I shrink the list to a height of 150 so rows really get recycled, then switch to rb2 and back to rb1. The test then checks three things: the daily gift content is VISIBLE, the WebView at child 1 is the same instance, and the last loaded URL is still the on-site page.